A specialisation's highlight geometries are wrong or missing today. When a user highlights a specialisation, it should show the same geometry as its primary spatial context, which is the owning hub's location. Highlighting a specialisation should point at the right place on the map.

The test builds a specialisation `sp` under a `hub` and checks several things. `get_spatial_context()` with `location` returns the hub's location, `get_primary_spatial_context()` returns the same, and there is no `image` context. `top_housing` is the hub. A rope built from `glb_derived_geometries()` holds just the hub's location. Nothing pins down `mit!highlight_geometries()` yet, and that is the method the highlight feature uses. It probably needs to answer the primary spatial context rather than fall through to a default that gives nothing or the wrong geometry.

I'll make `mit!highlight_geometries()` give a collection whose `as_simple_vector()` is exactly a single hub location. That matches what `glb_derived_geometries()` already yields, so the highlight and the derived geometries agree. The method's implementation lives in another file and still needs a look. In this test I add one assertion next to the spatial-context checks. It compares against the hub's location, so a wrong geometry, a missing one, or extra elements would all fail it.